The callback that parses the shop detail response builds each event entry with the adapter's key table written out by its full package path every time. It also names each event JSON object `obj`. This makes the loop noisy and harder to read. The same cleanup is going on across the "where" screens. The parsing should read cleanly, and the data put into `activity.actions` must stay the same.

Right now, inside `WhereDetailResponseCallback`, the loop over the "events" array reads each element into a variable called `obj`. It then fills a HashMap using `com.norlanix.nBJ.where.adapter.SpaceActionAdapter.keys[0]` through `keys[3]`, each written with the full package path, and adds the map to `activity.actions`. Nothing about it is wrong. It is just hard to scan, and the generic name `obj` says nothing about what the element is. I'll import `SpaceActionAdapter` at the top of the file, refer to its `keys` by the short name, and rename the loop variable to `event`.

I'm importing the class rather than caching `SpaceActionAdapter.keys` in a local array. The import matches how the sibling classes are being tidied (`ChannelListAdapter`, `PreferenceHelper`, `AppUtil`), and it keeps each put statement readable on its own. Behaviour must not move. The `event_id` value is still an int turned into a string. The `creator_avatar`, `msg` and `start_time` values are still read with `getString`, and the key order stays the same. I should check that nothing else in this package declares a class called `SpaceActionAdapter`, so the import does not clash. Any existing test that parses a sample events payload and checks the four map entries should pass unchanged.